The shared toolbar fragment base class still relies on an unclear entry-point type alias and calls the top snackbar's icon setup through cryptic single-letter methods. It should use the real analytics entry-point type and readable snackbar calls, so subclasses and the share snackbar keep compiling and behaving the same.

Right now BaseToolbarFragment takes its constructor parameter as EntryPoint2, which is an unclear name. Other code is moving to the analytics state EntryPoint from com.solbenex.jodelandroidv3.analytics.state: ImagePreviewFragment passes EntryPoint.ImagePreview, and FeedFragment imports that same type under the EntryPoint2 alias. So I switch the base constructor to take EntryPoint directly and import it. Subclasses that pass values of that type, whether by name or through the alias, keep working. Any subclass that still refers to the old EntryPoint2 without the alias needs a look.

In the share snackbar builder, TSnackbar is configured through F(drawable, 17f) and E(34). These set a left icon and its padding, so I call setIconLeft and setIconPadding with the same drawable, size and padding instead. The label, text size, font and share action stay as they are. A test should check that the snackbar shows the ic_card_share icon with the same padding, and that tapping the action still calls onShareClickListener.